On newer Android releases, registering a broadcast receiver at runtime without saying whether other apps may reach it is rejected. This screen's receiver for the withdraw-success broadcast, and similar receivers across the app, need to keep working on those releases and on older devices.

Right now ScholarshipFragment builds an IntentFilter for "com.quatarel.newthefair.withdraw.success.BROADCAST", sets its priority to Integer.MAX_VALUE, and calls getActivity().registerReceiver with only the receiver and filter. Newer platform versions want an explicit exported or not-exported flag, and the plain two-argument call will probably throw once the app targets those versions. The action is an app-specific string, so I expect it is sent only from within the app and can be registered as not exported. I still need to check the senders to confirm none live outside the app.

The flag constants are only available from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Above that I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. A compat helper would hide the branch, but this project uses the support library, and that helper probably does not offer this overload. An inline check is simpler.

The filter's priority is left as it is. Unregistration does not change. The same edit applies to every other runtime registration in the app, most with their own Build import. A test should show that the in-app broadcast still reaches this receiver on API 33+ and on an older device.